In the picture editor, the text box keeps what was typed after a text is committed onto the picture. A later tap on the canvas, a Save, or starting the next Text then adds the same text again as a duplicate. A committed text should appear on the picture only once.

Committing text in MagicPictureActivity builds a view, gives it the next id by bumping zoomTextViewId, and calls frameLayout.addView. It leaves edText holding the committed string. The other paths that finish text entry are probably a touch on the frame, the save flow, and opening Text again. They seem to treat a non-empty edText as pending text, so the old "Hello" is committed a second time. I still need to look at each of them to confirm. The simplest fix is to clear edText right after addView. That keeps the "pending means non-empty" rule in one place, and I avoid adding a separate committed flag that every caller would have to check.

The test extends the existing commit scenario. After "Hello" is shown, it clicks the frame, grants WRITE_EXTERNAL_STORAGE, and saves as "once". The frame should still have 4 children. Adding "Second" should bring it to 5, with child 3 reading "Hello" and child 4 reading "Second", so the order and the lack of a duplicate are both pinned down.